The shot list adapter still reaches the SDK through the old CaptureSdk entry point and still uses the old selection names for the analytics call and the listener callback. It should move to the Velsavio entry point and the renamed analytics and listener methods, so it builds and reports consistently with the rest of the SDK.

When a row is tapped and its ShotListItem is non-null, ShotListAdapter records the tap with Analytics.getInstance().trackShotSelected, passing the position, the shot id and CaptureSdk.getCurrentProject(). Then it calls listener.onShotSelected. The SDK entry point is being renamed to Velsavio across the codebase, and other classes such as FeedFragment are switching their CaptureSdk references over. This adapter has to follow, or it points at a class that no longer exists. I am swapping the import, reading the project id with Velsavio.getProjectId(), calling trackShotlistExpanded on analytics and onShotListItemClicked on the listener.

The order stays the same: analytics is recorded before the listener is told, as the comment says. The null guard stays too. A full refresh afterwards still redraws both rows. I still need to check that the listener interface and every class that implements it are renamed to onShotListItemClicked, and that Analytics now has trackShotlistExpanded with the same arguments. A test should check that tapping a row fires the analytics call before the listener callback, passes the right position, shot id and project id, and that nothing fires for a null item.